The app bootstrap still targets APIs that the surrounding codebase is retiring: the old page-info tracking type, the old environment helper for the tracking server URL, the getter-style OAID identifier accessor, and the agreement preference getter. Crash breadcrumbs now take the shared content-info type from the page package, so the bootstrap's page-event hook no longer lines up with them. The bootstrap should build against the current APIs while keeping its behaviour: a first-run guard, crash-tag resyncing on every identifier emission, screen breadcrumbs, and reporting the tracking base URL.

Today the bootstrap's tracking callback receives a `PageInfo?` in `onPageEvent` and passes it straight to `CrashReporter.addScreenBreadcrumb`. That method now takes the shared `app.page.ContentInfo`, and it writes `ref_id` from the info's `name` and `ref_type` from its `type`. The fragment base code is moving off the proto `ContentInfo` onto the same type. The callback signature has to follow, so I am renaming the parameter to `trackingInfo` and changing the import. The superclass's abstract signature probably changes elsewhere as well, and I still need to check that.

The other call sites are mechanical. The identifier subscription uses a method called `j` on the result of `getIdentifierLiveData()`; I cannot tell what that name means. The comment above it says crash tags resync on every emission, not only the first. So I am replacing it with `observeForever` on the `identifierLiveData` property, which keeps the every-emission behaviour for the whole process lifetime. A one-shot observer would break that promise. The tracking server URL moves from `EnvironmentHelper.getTrackEnv().getBaseUrl()` to `ApiEnvs.trackEnv.baseUrl()`. The early return in `init` keeps its shape, `initialized || …`, but calls `AgreementDialog.isAgreed()` instead of `getAgreedVersionPref()`. I need to confirm that `isAgreed` returns the same thing, and the comment above it still names the old method. I am also importing `defaultInitializer` from `app.sdk`, which the init path probably needs now.

A test should drive `onPageEvent` twice, once with a non-null content info and once with null. It should check that a breadcrumb is recorded both times and that the ref data appears only in the first. A second test should check that several identifier emissions each trigger `onEvent`, and that `init` returns early under the same conditions as before.